The organizer that groups an author's MIDI files by song title compiles with raw-type and unused-code warnings, and its code is harder to read than it should be. The run entry point takes parameters named param1 and pathin1. There is an unused similarity variable, an unused TreeSet, and an unused array of file extensions. Some calls do nothing, such as toString() on values that are already strings. Please tidy the class so it compiles cleanly and reads clearly. Behaviour must not change: same command-line arguments, same output, and the same errors for a missing folder or a bad threshold.

The class reads a songs list through SongNamesReader. It walks a folder of MIDI and KAR files and clusters them under the most similar normalized title. Then it compares versions within each cluster with MidiFileComparer against a threshold, and files that throw are sent to the trash list. Functionally this is fine. The problems are all in how the code is written, and they produce compiler warnings and noise.

Some of it is simply dead. getMostSimilarSongName declares maxSimilarity as Integer.MAX_VALUE and never uses it; only the float minSimilarity is used. In run there is a raw TreeSet ts that nothing touches and a midi_kar array built from MidiSongImporter.FILE_EXTENSION that is also unused. The actual file filtering goes through FileUtils.readMidiFiles with FileUtils.MIDS_KAR. Once midi_kar goes, the MidiSongImporter import has no use, and neither does the TreeSet import. I'll delete all of these.

The raw types are the main warning source. clusters is assigned a bare new Hashtable(), and files is a bare new Vector(). I'll give them explicit type arguments, Hashtable<String,Vector<String>> and Vector<File>. I'm not using the diamond form because I'd rather not tie this cleanup to a language level I haven't checked for the build. The field declaration of clusters is probably already typed that way, since clusters.get returns a Vector<String> without a cast. I should confirm that against the declaration.

Next, the redundant conversions. songTitle.toString() goes into clusters.put, and songTitleNormalized.toString() goes into the SongAndVariations constructor. In run there is normalizeName(...).toString().trim(). songTitle and songTitleNormalized are plain String variables, so dropping toString() on them changes nothing. For the normalizeName case I'm inferring that it returns a String; its result is passed to removeAuthorName in getClusters, which supports that, but I should glance at SongNamesReader to be sure. If it returned some other type, removing toString() would break compilation, so the build would catch a wrong guess.

The naming changes carry the readability goal. run(param1, pathin1) becomes run(threshold, authorFolder). That matches what the comments already say: the threshold is parsed as a double, and the last path component is taken as the author. The caught exception variable is called iOException but catches any Exception, so I'll rename it to e. In main, o1 becomes organizer. Parameter names don't affect callers in Java, so nothing outside needs to change.

Behaviour has to stay the same, and I need to be careful at a few points. authorFolder is reassigned after the trailing slash is stripped, just as pathin1 was. this.path is set before that stripping, so it keeps the original form, and getClusters still receives the stripped value. The existence check still runs before anything else touches the folder, and Double.parseDouble still throws first on a bad threshold. A test should run the organizer on a small author folder both with and without a trailing slash, and check that the reported author name and the cluster output are identical. It should also check that a nonexistent folder still raises IMException and that a non-numeric threshold still raises NumberFormatException. The songs-file checks should still behave as before too. The build should come out without the raw-type and unused-variable warnings for this class.